Price has small readability problems. Its value setters box a double into a Double only to unbox it again. The per-quantity setter's parameter is named per_amount, which does not match the field it sets. Tidy these without changing behaviour, in line with the cleanup going on in the sibling model classes.

Right now setValue(double) wraps its argument with new Double(value) before assigning it to this.value. The Double constructor is deprecated in newer JDKs, and the wrap adds nothing, since a plain assignment gives the same result. setValue(String) has a matching issue. It parses the text, with commas turned into dots, into a Double local and then calls doubleValue() to pass a primitive on. Double.parseDouble already returns a primitive, so I can pass its result straight to setValue(double). setPer_quantity takes a parameter called per_amount, which hides what it stands for. Renaming it to per_quantity matches the field and the getter. Amount, Person and others get the same tidy-up.

Behaviour must not move. Null or empty text still leaves the value unchanged. "12,5" still parses as 12.5. Non-numeric text still throws NumberFormatException. A quick test should pin down those three cases, plus a plain setValue(double) round-trip and a check that setPer_quantity sets the value getPer_quantity returns.